Several screen tests check a toast by comparing its expected text with the most recent toast Robolectric recorded. The affected checks cover the zone, time-period, SOS and SMS number forms, plus similar ones in the main screen, car, key binding, account sharing, device management and personal tests. If the app shows another toast after the one under test, the check fails even though the right message appeared. I want these assertions to pass whenever the expected message was shown, wherever it falls in the sequence, so they stop failing spuriously.

Today each of these assertions is `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. That only looks at the newest toast. In the key settings flows, pressing `editok` or `txt_confirm` validates input and shows a warning such as `pedo_input_illegality_warn`, `input_time_error1`, `input_time_error9` or `phonenumbernotice`. If anything else toasts on the same tick, or before the assertion runs, the latest text is no longer the warning. The assertion then fails even though the behaviour was correct. The same pattern appears after taps that trigger network work or start another activity, as in `add_suc`, `token_failure` and `accountlogoutsucceeded`. I expect those to be the most exposed.

I'll switch to `assertTrue(ShadowToast.showedToast(expected))`, which asks whether any toast with that text was recorded. That matches what the tests mean: the user was told X. The other assertions around each one stay as they are, such as the `settings(token, "202")` checks, `isFinishing` and `getNextStartedActivity`. I'll make the change in every test file that uses this pattern so they don't drift apart. I'll also check that `assertTrue` is imported in each of them.

The cost is that `showedToast` also matches a toast left over from earlier in the same test. In the period test, `ShadowToast.reset()` already runs before the `input_time_error9` click, so an earlier `input_time_error1` can't satisfy it. Elsewhere, each check probably follows the first toast of that text in the test. Where a test expects a repeated message, I'll make sure a reset comes first. I'll leave the `TestSupport.waitFor` poll on `getTextOfLatestToast` in the feedback test alone. It waits for a later asynchronous toast, and a `showedToast` check there would likely work too, but it isn't part of this change. The assertions should pin down that the specific message was shown, not what was shown last.